LogoScene and several other scenes reach the shared game context and open resource packs under different method names, for example a `get()` accessor here and `getInstance()` elsewhere, or `loadPack`, `openPackage` and `openPack` for the same job. Callers need to use the context's single agreed naming so the code builds against it and reads consistently. The logo splash must still load, show and release its image as it does today.

Right now LogoScene reaches the context through `GameContext.get()` at every call site: clearing the colour, fetching the buffer, loading the pack and image, and releasing from the pack in reset. It opens `logo.pck` with `loadPack(3, "logo.pck", 0)`. Other callers are being moved onto one vocabulary. Pack opening becomes `loadFile` everywhere, and WindowLayout moves from `get()` to `getExistingInstance()`. So in this file I switch every `get()` to `getExistingInstance()` and the pack open to `loadFile`. I keep the arguments, and the order of calls in prepare, exactly as they are. Renaming the context's methods back instead would undo the alignment the other files depend on, so I change the callers.

The comment says reset releases the image through the same handle prepare gets, so `logoPack` must still hold whatever `loadFile` returns. The release call keeps its current name, `releaseFromPack(logoPack, true)`. Whether that still matches the release naming used elsewhere probably needs a look. A check should confirm the project compiles, that prepare still produces a non-null `logoImage` from `sqex_logo.png`, and that reset nulls the image and releases it through `logoPack`.